The network factories for ApprovedApi, PowApi, OnboarderApi, MarketingConsentsApi and the Retrofit factory are typed against zm0.r0_2 (and the HTTP client against vl0.h0_2). From those names alone it is unclear what is being passed around. They should be typed on retrofit2.Retrofit and okhttp3.OkHttpClient. That way the dependency graph reads plainly, and every factory agrees with what NetworkModule_ProvideRetrofitFactory supplies. Runtime behaviour should not change.

NetworkModule_ProvideApprovedApiFactory holds a d_2<r0_2> named retrofitProvider. It offers create overloads for a_2<r0_2> (wrapped through b_2.l) and d_2<r0_2>. Its static provideApprovedApi takes an r0_2, asks NetworkModule.INSTANCE for the api and passes it through rf0.a_2.v before returning it. Nothing is cached, so each get() goes back to the provider. The sibling factories have the same shape. So does the Retrofit factory, which builds from moshi, base URL and a lazily wrapped HTTP client. The only thing hurting readability is the opaque type name. I will swap the r0_2 import for retrofit2.Retrofit in every signature, field and doc comment. I would rather not add aliases or wrapper types, because the factories only forward the value and the real types are the clearest contract.

This has to move together across all the factories. The Retrofit factory's own d_2 type must match what the API factories and OnboarderApiModule_Dependencies_ProvidesPowApiFactory consume, or the generics won't line up. NetworkModule's own provide methods and any component wiring probably need the same retyping, and I still need to look at those. The argument order moshi, baseUrl, httpClient stays as it is, and so does the lazy client handoff. A test should build each factory from a provider of Retrofit and confirm two things. First, that get() calls the provider on every invocation. Second, that the result equals what NetworkModule returns for that Retrofit.